In the discount details dialog, a failed add-to-list or assign request ends the click stream for good. The button stops responding, and its selected state stays wrong. Errors should be logged, the button should return to its real state, and later taps should still work. Taps made while a request is in progress should be ignored.

Today btnAddToList.clicks() goes through debounceClick. It then uses flatMapSingle to add or undo the item and assignment based on currentStatus. The result is observed on the main thread and handed to ListItemDetailChangeListener. Any error from the Single reaches subscribe's error callback, which logs it. That callback is terminal, so the subscription is finished and further clicks do nothing. The UI is also left in whatever optimistic state debounceClick probably set, because currentStatus only changes on success.

I'll add a doOnError that logs and calls setSelectedState(currentStatus), so the button goes back to the last confirmed state. After it I'll add retry(), which resubscribes to clicks so the button keeps working. A plain retry() is fine here because it only re-listens for user taps and does not replay the request. I'll also drop clicks while progressIndicator is visible, so a second tap can't send overlapping requests. The final error handler in subscribe probably never fires now, but keeping it costs nothing. A test should fail the request, check that the state is restored, and then show that a later click still triggers a request.